The wallet view models carry numbered names like WalletViewModel4 and WalletViewModel3. From the name alone you cannot tell what each one does or which screen it serves. The wallet bindings (asset header, home, my-asset screen, function panel) refer to these numbered types in their fields, setters, getters and casts. Reading or changing that code means looking up which number is which. The view models should carry descriptive names, and every binding should refer to them by those names. Binding behaviour, variable ids and dirty-flag handling must stay the same.

Today the asset header binding stores its view model as a WalletViewModel4. It receives it through setWalletViewModel, including via the generic variable setter when the id is 18, where it casts to that type. executeBindings copies it into a local of that type, and the click callback does the same. The abstract base WalletAssetBinding4 declares the bindable field, the abstract setter and the getter with the same numbered type. The setter marks bit 9 (0x200), which is part of every view-model mask (0x6xx), so a swapped model rebuilds every observable branch. None of that logic depends on the type's name.

The trouble is purely naming. WalletViewModel4 is the main wallet model, and WalletViewModel3 backs the function panel. The digits tell a reader nothing. I am renaming the first to WalletViewModel and the second to WalletInfoViewModel. The other route would be to keep the numbered classes and add aliases or wrapper subclasses. Java has no type aliases, though, and a wrapper would leave two names for one thing. A straight rename is cleaner.

This is a type-only change, so every place that names the old type has to move together or the build breaks. That covers the import, the cast under variable id 18, the setter signature that overrides the abstract one, the local in executeBindings, and the local in the click handler. The same edits are needed in WalletHomeBinding, WalletAssetBinding3, WalletAssetBinding4, ActivityMyAssetBinding with its WalletAssetsBinding subclass, and WalletFunctionBinding for the WalletInfoViewModel rename. The view model classes themselves, the layout XML variable declarations and any activity or fragment that calls these setters probably need updating too. I still need to search the project for leftover references. Variable ids and flag values stay untouched.

A compile catches most mismatches. A useful test would set a WalletViewModel through setVariable with id 18 and check that it returns true and that getWalletViewModel returns the same instance. It should also pass null and confirm clicks are ignored, since the click path drops events while the model is null.